The composable lambda classes and callback parameters still use the unclear function interfaces u4.a_2, u4.c_2 and u4.e_2 for zero-, one- and two-argument callbacks. Readers cannot tell what arity a parameter expects, and the types do not match the standard Kotlin function types. Callers from the rest of the code need signatures they recognise. Nothing about behaviour should change.

ContentLambda implements u4.e_2 and is invoked with a composer and a changed-flags value. Its LaunchTarget constructor takes u4.a_2 and u4.c_2 callbacks. In the branch that calls CapabilitySectionKt.LaunchTargetEditor, it casts the stored action, extra and callback fields back to those types. Judging by their use, u4.a_2 is the zero-argument callback (onDismiss), u4.c_2 the one-argument one (onSelect, onChange), and u4.e_2 the two-argument composable body. Each maps one to one onto Kotlin's Function0, Function1 and Function2, so I switch the implemented interface, the constructor signature and the local casts to those types. I leave the generic Object fields and the classId dispatch alone, because changing the storage layout would touch every branch for no gain.

The same swap has to happen together in ComposeLambda, StateUpdater and the shared Composables helpers such as StackRow, AppRow, EmptyCard and timingSlider. LaunchTargetEditor's parameter types also need to match, so its declaration still needs a look. Any place that constructs these objects or passes them as u4 types will otherwise fail to compile. A test should confirm that a ContentLambda built with Kotlin function values can be invoked as a Function2. It should also confirm that the onDismiss, onSelect and onChange it receives reach LaunchTargetEditor unchanged, so selecting and dismissing behave as before.